Each time the QR code screen plays its confirmation beep, it creates a new tone generator and never releases it. That native audio resource stays allocated until garbage collection, so repeated scans can exhaust the limited audio tracks and the beep can stop working. The screen should reuse one audio resource and free it when the screen closes.

Right now `playBeepSoundAndVibrate` builds a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at `MAX_VOLUME` on every call, plays `TONE_PROP_BEEP` for 200 ms, then drops the reference. A `ToneGenerator` holds a native audio track that is only freed by `release()` or eventually by finalization. So every scan in a long session leaks one track until GC runs, and once the platform's track limit is reached, construction can fail and the beep goes silent or throws. The vibration part uses a system service and needs no change.

I'll keep one `ToneGenerator` as a field, create it lazily on the first beep, and call `release()` in `onDestroy` next to the existing `releaseConnection` and EventBus unregister, then null it. Lazy creation avoids taking an audio track on screens that never beep. Releasing right after each tone would also work, but `startTone` returns before the tone finishes, so early release could cut the beep short. A test should check that back-to-back beeps reuse the same instance and that the generator is released after destroy.